In GuideMainActivity, the nested pre-draw listeners that measure the title bar and the tab each declare a local named vto2. The inner one shadows the outer, which makes the measurement code confusing to read. The variables should get distinct, descriptive names, with no change in behaviour.

Right now the layout setup gets relativeLayout_title's ViewTreeObserver into a local called vto2 and registers an OnPreDrawListener on it. Inside onPreDraw, that listener records relativeLayout_title_h and unregisters itself. It then declares another vto2 for tab's observer and registers a second listener that records tab_h. Because the inner name repeats the outer one, a reader can't tell at a glance which observer is meant. The name also says nothing about which view it belongs to.

I'll rename them titleObserver and tabObserver. That's a pure rename. The self-removal already goes through relativeLayout_title.getViewTreeObserver() rather than the local, so it is unaffected. Extracting a helper method is a bigger step than readability needs here. The same kind of cleanup is going into the guide emergency activities, where names like allListPic2, i, map1 and IMG are being made clearer, so the naming stays consistent. There is no behaviour to test. It only has to compile, and the title and tab heights should be measured exactly as before.